The recommended-names results list does not scroll with the screen, so the paged footer never learns that the user is near the end and the next page of names never loads. The list should scroll under the screen's scroll state so paging continues as the user reaches the bottom.

Right now NameResultsContent lays out its Column with only fillMaxWidth and horizontal padding, so it never takes part in scrolling. The screen already hands the component a scrollState, and the paged footer probably reads that same state to decide when to request more recommendations. Because the Column is not tied to it, the state never moves and the footer never fires. The cause is simply that nothing binds the list's scrolling to that shared state. I'll add verticalScroll(scrollState) to the Column's modifier, placed before the padding so the padding scrolls with the content.

The field is typed loosely, so I have to cast it to androidx.compose.foundation.ScrollState. I still need to check that callers really pass that type. I also need to check that no parent already scrolls vertically, because nesting two vertical scrolls in Compose crashes. The empty-filter branch renders inside the same Column, so it will scroll too, which is harmless. A test should scroll the list near its end and assert that the next page is requested.